LevelApplication's members injector does nothing, so the application's HiltWorkerFactory field is never set. WorkManager's configuration reads that field, and it needs it so that the @AssistedInject workers can be built with their dependencies. The injector should fill the field from the singleton graph before onCreate.

Right now LevelApplication_MembersInjector is an empty class implementing MembersInjector<LevelApplication>. It has no provider, no create factory and no inject method. LevelApplication, however, declares an @Inject lateinit var workerFactory: HiltWorkerFactory and reads it when it builds workManagerConfiguration. Whatever calls this injector leaves that field unset, so the first WorkManager access would fail on an uninitialized lateinit. I follow the shape the NotificationService and RebootReceiver injectors are getting. I hold a Provider<HiltWorkerFactory> and give the class a private constructor plus a static create. injectMembers delegates to a static injectWorkerFactory, which assigns instance.workerFactory. Keeping the static setter separate lets the component inject directly without building an injector.

The singleton component probably needs to supply the HiltWorkerFactory, built from its worker map, and call injectWorkerFactory from its injectLevelApplication. I still need to check that wiring. A test should confirm that after Hilt injection workerFactory is initialized and that workManagerConfiguration returns a configuration using it.